The cross-references view calls its lists, adapter and item animator through short, unclear method names (l, v, h, a, b) that do not match the androidx RecyclerView API it imports. The view is hard to read and probably does not build against the real library. It should use the standard RecyclerView calls, keeping the same behaviour: touches on either list are still reported as a verse press, and the versions strip still refreshes when references are shown.

Today the view wires one shared touch listener onto both the versions strip and the refs list, and turns off change animations. It uses SimpleItemAnimator when it can and otherwise sets a zero change duration. After setting books in showRefs it refreshes the versions adapter. All of this goes through names like l, v and h. The anonymous OnItemTouchListener overrides a and b, yet its third method already has its real name, onRequestDisallowInterceptTouchEvent. Those single letters are not members of RecyclerView, ItemAnimator, Adapter or OnItemTouchListener. So the @Override annotations probably fail, and the calls probably do not resolve.

The fix is to use the real names: addOnItemTouchListener, setChangeDuration(0), notifyDataSetChanged, onInterceptTouchEvent and onTouchEvent. I am not adding a wrapper or any other layer, because each letter maps directly to one library method, and a straight rename keeps the meaning intact. The intercept callback still calls listener.onVersePress(rv) and returns false, so the lists keep the whole gesture. onTouchEvent stays empty.

The sibling map refs view has the same constructor, showRefs and listener shape, so it needs the same rename. The book settings sheet needs the same rename too, and there the third method is still named c. Other files using the same short names probably need a look as well. A test should check that a touch on either list calls onVersePress without consuming the event, and that showRefs leaves the versions adapter showing the new books.